The text effect screen's colour and shadow pickers are broken. Choosing a custom colour for the text or for its shadow should open a colour picker dialog, show the current colour, and apply the chosen colour when the user confirms. Today the picker the screen relies on is not usable. The span lists that track per-range colours for each of the five text tags also start out unset, so selecting part of the text and tapping a colour can fail. Users should be able to colour whole text or selected ranges and pick shadow colours without the screen crashing.

Right now Act_TextEffect opens its custom colour dialogs through ColorPickerDialog from the unnamed package. It builds one with the activity, the current colour, a boolean, and a listener, then calls show on its dialog field. That happens in two places. The text colour button passes selectedcolor. The shadow colour button passes shadowcolor, which it first refreshes from textEditor.getShadowColor() when shadowmode is "textshadow". The listeners it hands over, TextColorPickListener and ShadowColorPickListener, now implement AmbilWarnaDialog.OnAmbilWarnaListener with onOk and onCancel. So the simplest consistent move is to construct AmbilWarnaDialog directly with the same four arguments and call show on it. I prefer that to keeping a wrapper class around a picker the listeners no longer speak to. The initial colours and the "textshadow" refresh stay as they are. The project needs the ambilwarna library as a dependency, and the ColorPickerDialog class probably goes away. Those other files still need a look.

The second problem is the span lists. textSpans and textSpans1 through textSpans4 are only declared, and the class comment says they must be assigned before any span or colour action runs. Nothing in this class assigns them. A partial selection followed by a colour tap would then hit a null list. Initialising each one at the field to an empty ArrayList removes that ordering trap, and the comment loses its warning. These fields are public, so other code may replace them later. That is fine, since an empty starting list breaks nothing.

Tests should pin the behaviour down. A test should select two separate ranges, apply colours, then apply a colour over the whole text, and confirm that textSpans holds exactly one entry per range with the right start and end. It should also confirm that a preset colour, a font choice, a shader, and saving still produce a result bitmap. For the pickers, the listener's onOk should set the text colour, or redraw the shadow at the shadow bar's radius, and onCancel should leave everything unchanged.